Exporting a Blood Magic alchemy recipe from the alchemical chemistry block breaks when the orb slot is empty. It should treat a missing orb like an unknown orb, writing a tier 1 recipe line, so users are not made to insert an orb just to export.

Today TileAlchemicalChemistry reads the orb name from inventory[5] by calling func_77973_b() on it and splitting the registry name, with no null check. An empty slot therefore throws before any line reaches the script. The tier ternary already maps any name it does not recognise to "1". The least disruptive fix is to let an empty slot yield an empty name, which falls through that chain to tier 1. I'd rather do that than add a separate branch that skips the export or gives it its own tier. I'll also update the comment so it says that no orb means tier 1.

In ExportMagicTest, after the existing unknown-orb click, I'll empty slot 5 and click export again. The script should then hold the tier 4 line followed by two identical tier 1 lines. To avoid writing that long string twice, I'll keep the repeated line in a local variable.